The tier lookup in BonusActivity keeps the first unreached tier (or the last tier as a fallback) in a variable called currentTier and then copies it into nextTier. The name is misleading, because the value is the next tier to reach and not the current one. Clean this up without changing behaviour.

Right now the loop over tiers stops at the first tier whose reached flag is false and stores it in currentTier. If every tier is reached, it falls back to the last element, or to null when the list is empty. Then it assigns currentTier to nextTier, and only nextTier is used afterwards, for the percentage toward the first unreached tier. The extra variable adds nothing, and its name contradicts the comments and the later use. I will make the loop and the fallback write to nextTier directly and drop the alias. I am not adding a separate "current tier" concept, because nothing downstream needs one.

Behaviour should stay exactly the same, including the empty-list case, where nextTier stays null. The later percentage code probably guards against that null, but it is worth checking. The same cases still apply: all tiers reached gives the last tier, some tiers unreached gives the first unreached one, and an empty list gives null.